In FamilyRepository, createFamily and modifyFamily take only a MutableMap of parameters. Callers holding a read-only map, such as Kotlin's mapOf in new family tests, must copy it into a mutable map first. Both methods should accept any read-only Map<String, String>.

createFamily and modifyFamily both take params as MutableMap<String, String> and hand them to an OnRequestDispatcher whose create() builds the Observable. As far as I can tell they only read the map to form the request, so demanding mutability is stricter than needed. The new family test calls repository.modifyFamily(mapOf(...), ...), and in Kotlin that is a read-only Map, so it would not compile against the current signature. I could add toMutableMap() at each call site, but the right fix is to widen the parameter type to Map<String, String>.

Widening is source-compatible: existing Kotlin callers that pass MutableMap still compile, and Java callers see java.util.Map either way. I still need to confirm that the body of create() does not mutate params, for example by adding a token. If it does, I should copy the map locally instead. The test then pins this down: it modifies a family from a read-only map and checks the fields the server stores.